When a deferred tab switch runs, it should move the pager to the requested page and then return the orientation manager to its default state. Right now it dismisses the orientation manager instead, which is the wrong end state. It also calls a pager method under the wrong name. Both need correcting so tab switching leaves the screen in its normal state.

TabFragmentRunnable's run reads the stored position and the smoothScroll flag. It checks that the fragment is non-null and calls setCurrentTab on fragment.getViewPager2(). Then it calls ViewControllerDefaultImpls.dismiss$default on the orientation manager with null, false, false, 6, null. The wanted behaviour is to show the default state after the switch, not to dismiss. The pager object from getViewPager2 probably exposes setCurrentItem rather than setCurrentTab, so I'll use that name with the same position and smoothScroll arguments.

I'll swap the dismiss call for showStateDefault and keep the argument shape (null, false, false, 6, null). That leaves the mask-style trailing arguments as they are. Whether showStateDefault really takes that signature still needs checking in ViewController, and it may need adding or adjusting there. The class doc comment should say "shows the default state" instead of "dismisses". Position stays unchecked, as the comment already notes. A test should pin down that running the runnable sets the pager's current item to the given position with the given smoothScroll value, and that the orientation manager ends in its default state, not dismissed.